In the member management list, the nine-image grid items get wider gaps between images each time a row is scrolled back into view. The spacing should stay at the intended 4dp gap no matter how often a view holder is rebound.

When MemberItemPicTextDProvider binds an item, it builds a new GridLayoutManager with 3 columns. It also adds a new GridSpaceItemDecoration to ivRecyclerViewD, and then sets the layout manager and a new MemberManagementPic35Adapter. The nested RecyclerView lives in a recycled item view, so the bind code runs again for the same view. Each run stacks one more decoration, and since their offsets add up, the 4dp gap keeps growing with each rebind.

The fix is to add the decoration only when ivRecyclerViewD has none yet, which I check with getItemDecorationCount() == 0. The spacing never changes with the data, so one decoration per view is enough. The other option is to remove all decorations and add one again on every bind. That works too, but it creates an object for nothing each time. The layout manager and adapter are still replaced on every bind. Replacing them does no harm, so I leave them as they are. This check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.